When copying the bundled data pack or the default config fails, the app leaves resource and file streams open. On an error it also shows the message box while the progress dialog keeps spinning. The timer that starts the game after loading may also keep running. Failures should clean up properly and leave the screen in a usable state.

Today `copyPak` opens the raw `R.raw.data` stream before it tries to create the `FileOutputStream`. If that open fails, it sets "文件错误" and returns, and `is` leaks. If a read or write throws, the catch only sets `errorMsg`, so both streams stay open. `Credit` has the same pattern for `R.raw.config`. I'll open the input only after the output exists, so the early return has nothing to release. In the catch I'll close each stream in its own try, so a failing close doesn't skip the other. `Credit` doesn't import `IOException` yet; this file's imports still need a look.

In the handler, when `errorMsg` is non-empty, `process` is never dismissed before `Diag.msgBox`. I'll dismiss it there. The timer task calls `startGame()` without cancelling `t`, so it probably fires again. I'll cancel it first. Tests should force a write failure and check both streams are closed, and check that the error path leaves no dialog showing.